ModeTabLayout builds its horizontal tab row with bare numeric literals for layout sizes and gravity. Readers have to decode them by hand or trust a nearby comment. The code should use the framework's named constants so its intent is obvious, with behaviour unchanged. The same cleanup is happening in other classes.

In ModeTabLayout the tab container is a horizontal LinearLayout. It is added with FrameLayout.LayoutParams(-2, -1) and setGravity(17). The comment above it already says the width wraps the tabs so the row can scroll and the height fills the view. The literals mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, but nothing in the code says so. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs a new import for android.view.Gravity. ViewGroup is probably already imported here, but I'll check.

The values are identical, so behaviour can't change. The existing comment still fits, so I'll keep it instead of deleting it as the other files do with their now-redundant explanations of the literals. No test is really needed. At most, a check that the container's layout params are wrap by match and its gravity is centred would catch a slip.